The distance calculation in BaseBean breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Formatting the distance produces text like "12,34", which cannot be parsed back into a number. The distance should compute correctly whatever the device locale is.

The method works out a planar distance d from two latitude/longitude pairs using Math.hypot. It rounds d to two decimals through a DecimalFormat built with the pattern "0.00", then reparses the result with Double.valueOf into gotime and compares it against 1000 to build the StringBuilder output. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a comma-decimal locale, format produces "12,34". Double.valueOf always expects a dot, so it throws NumberFormatException, and the distance text is probably never produced.

The smallest fix is to give the DecimalFormat a fixed DecimalFormatSymbols for Locale.US, so the separator is always a dot and the round trip holds. Locale is already imported, so only the DecimalFormatSymbols import is new. I could drop the string round trip entirely and round with Math.round. Pinning the symbols keeps the current rounding behaviour and is lower risk. A test should set the default locale to Locale.GERMANY and check that the method returns a sensible distance instead of throwing.